The string null-check helpers from com.oblatia.sdk.core are still reached through the StringUtils2 class in many places, including TravelerHttpProtocolHelper. Callers should use the StringUtils class instead, so the codebase uses one consistent string-utility entry point.

In TravelerHttpProtocolHelper, the virtual token and real token from AppManager2 are each checked with StringUtils2.isNull and fall back to an empty string when the check passes. The same StringUtils2 calls (isNull, isNotNull, isEmpty, contains) appear across webview, statistics, login, register and message code. I am moving every caller to StringUtils in the same package rather than leaving a mix. The behaviour stays the same only if StringUtils offers each of these methods with the same semantics. That is an assumption I still need to confirm, especially for what isNull treats as null: a null reference, an empty string, or possibly whitespace.

This is a mechanical swap of the import and the class name at each call site. I do not touch any logic. A comment in AnrMonitor names StringUtils2.isNull, so it needs updating too. I have to search the whole project so no StringUtils2 reference is left before the old class can go. A test should check that null and empty tokens still become an empty string, and that a non-empty token passes through unchanged.